The home fragment code and MainFragmentBindingImpl2 refer to home-screen binding views by names that FragmentHomeNewBinding does not expose: weekLayout, bottomLayout, homeTopInclude, nativeInfoInclude, topLayout2, tabIndicator and menuIcon. That code does not compile. Those names should resolve to the existing views so the home screen builds and works again.

FragmentHomeNewBinding already holds these views under layout-derived field names: llWeek, llZygj, includeDate, includeNativeInfo, levelCol and ivBg. The callers use other names, such as menuIcon in the live-data runnable that loads the menu icon image and nativeInfoInclude in the app bar offset listener. Renaming the existing fields would break every caller that uses the current names, including probably the generated Impl. So I will add final alias fields that point to the same objects and assign them in the constructor from the arguments it already takes. includeNativeInfo gets two aliases, nativeInfoInclude and topLayout2, because both names are probably used. All aliases get @NonNull, like the original fields.

Callers also need fixes. The offset listener should read llZhanbu and adContainer1 from the included MainFragmentBinding, and the callers should use the Kotlin top-level adEnabled property and loadImage2 extension instead of the AdExKt or ExKt facades. A test should check that each alias is the same instance as its source field.